The callback that runs when a sign-in task completes no longer builds against the rest of the app. After a guest signs in, it still uses the old way to queue the job that moves the guest's quick lists, favourites and in-app details to the signed-in account. It also hands that job its inputs under names the migration service no longer has. The contribution-saved branch calls a method the saver interface no longer declares. The callback needs to build again, and the migration and contribution paths need to behave as before, so that signed-in users keep their guest data.

When a login task completes, case 1 of TaskCompleteCallback casts self.listener to NavigationActivityHolder to get the activity. It builds an Intent for MigrateAnonymousUserDataToPrimary and queues it through o0.w_2.a, a call whose meaning is unclear. It then writes statics on the service: resultCallback, actionCallback, id, isImportant and context. The service now extends JobIntentService and exposes instance, oldUserId, newUserId, shouldMigrate and appContext, so none of those writes compile.

TaskCallback already does the same hand-off with JobIntentService.enqueueWork and the same job id, 10089, followed by the new static names. I'm matching that rather than inventing a helper. That keeps the two entry points into the migration readable side by side. The mapping is direct. The ItemClickHandler built with kind 20 goes to instance. null goes to oldUserId, where actionCallback was. The uid from ResourceHelper goes to newUserId. The activity's pendingLogin flag goes to shouldMigrate, and the activity goes to appContext. The listener cast becomes LoginClickListener, since that is the type that carries the activity field. The local previousCallback now reads instance and is otherwise unused, as before.

Two things deserve a look, though I'm not changing them here. The statics are still assigned after the work is enqueued, in the same order TaskCallback uses. This path still sets oldUserId to null, while TaskCallback passes the anonymous id. Whether BackgroundTask mode 12 copes with both of these needs checking.

The imports also move. ContributionSaver now lives in the callbacks package, and ItemClickHandler lives in app.core.events. In case 2 the saver's method is now onSaveFinished, which ItemClickHandler implements, so the successful-add branch calls that and keeps its log line. Other callers of the old method names probably need the same sweep. A test should check that a completed login enqueues job 10089 with newUserId equal to the current uid, shouldMigrate equal to pendingLogin, and instance as the kind-20 handler. It should also check that a successful contribution task calls onSaveFinished exactly once and a failed one does not call it.